Three problems show up in the race screen of the Android game. First, on a screen whose width is not an exact multiple of the sea and sky pictures' widths, those two layers stop short and leave a strip on the right. Second, after the activity is paused and resumed, the main layout stays on screen instead of the race coming back. Third, the background game thread never stops, even after the activity is destroyed. The race should fill the full width at any screen size, return on resume, and stop its work when the activity goes away. Tests should cover all three.

In the Game activity the sea and sky matrices are built with setScale(width / merbleueWidth, ...) and setScale(width / cielbleuWidth, ...). The horizontal factor appears to be integer division, since the fix is to make the numerator a float. When the widths are ints, the horizontal scale is rounded down to a whole number. A 854‑dp‑wide landscape screen and a picture whose width does not divide it give a factor that is too small, so the image falls short of the right edge. The vertical factors already multiply by a float, so only the horizontal part needs fixing. I'll force float division with (width + 0f) and leave the rest of the setup alone.

onPause calls setContentView(R.layout.main), but nothing puts the race back, and the thread's loop is a bare while (true). So a resumed activity keeps showing the hello layout, and a destroyed one leaks a running GameThread. I'll add an onResume that calls setContentView(frameLayout), reusing the same view tree so the layers and thread keep working on the views they already hold. Building a new tree would cut the thread off from its views. onResume also runs on first launch, after onCreate. I need to check that setting the same frameLayout again there does no harm; it should be a no‑op in effect. For shutdown I'll loop on !finished and set finished in onDestroy. The field is written on the main thread and read on GameThread, so it has to become volatile, or the loop may never see the change. I'll check whether anything else already sets finished, because it now also ends the loop. The thread may be mid‑sleep when the flag flips. That is fine: it exits within about one 20 ms frame, well inside a one‑second join.

The tests need to pin each of these down. The launch test should drive pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. A new test under a w854dp-h480dp-land qualifier should take layers 0 and 2 (sea and sky). It should map each drawable's bounds through getImageMatrix and check that the right edge reaches 854 within half a pixel. That only holds if the view's image matrix is the one built in Game, which I should confirm. The pause test should keep a reference to the race view from before the pause. After resume it should assertSame that the same view is back as the first content child, which shows reuse rather than a rebuild.